The record check skips the last field of every record, so errors there are never reported. It also ignores the "J" type code unless the caller passes the exact string literal, so a code read from input changes nothing. Every field should be checked, and type codes should be compared by value.

In UCCCheckServiceImp the loop that walks the fields runs while i < marc.fields.size() - 1, so the final field is never examined. That is a plain off-by-one, and the bound should simply be size(). The leader adjustment tests typeCode == "J", which compares references. It passes for the literal used in code but fails for a string built at runtime, such as one from a request or a file. The same identity-comparison pattern appears in a == value920 and in the authority code's sub.indicator == "b", where indicators parsed from bytes are not interned. I'll switch all of these to equals. Writing "J".equals(typeCode) also tolerates a null type code.

In the test, I append an 801 field as the last line of BOOK and assert that the last message's getFilename() is "801", which proves the last field is now reached. Then I pass new String("J"), a distinct instance, and assert that leader position 17 of the BOOK record becomes '3'. That shows the J branch now runs for a value that is not the literal.